The test comments across the suite point to work-tracking labels such as "Job D21", "Issue 36" and "(issue 41)". Those labels mean nothing to someone reading the tests now, and they age badly once the tracker moves on. Each comment should describe only the behaviour it covers, in plain words, so the tests document the app on their own.

Today the class Javadoc of GrouponDetailActivityTest opens with "Job D21:". The Javadoc of the test about another buyer's open group opens with "Issue 36:". An inline comment about closing the cashier dialog ends with "(issue 41)". The same pattern runs through the other test classes: category, search, scan, certification, the pay dialog, the shop pages, the cart and the package deals. None of these labels adds anything the sentence after it does not already say. They are only reference numbers from outside the code.

I'm keeping every description and rewriting only the start of each sentence, so "Job D21: the group-buy detail…" becomes "The group-buy detail…". Where a comment has a label in parentheses at the end, I drop the parentheses and leave the sentence otherwise as it is. I'm not turning the labels into links or a central list, because the sentences already carry what they mean. No test code, assertion or Robolectric setup changes, so the tests should pass exactly as before. The remaining files still need a search for "Job ", "Issue " and "issue " in comments, so that none are left behind.